When a back-track item is bound before its view finishes loading asynchronously, the loaded view comes up empty. It only shows content after some later bind happens. Data bound before the load completes should show up as soon as the loaded view is in place.

In BackTrackHolder's load callback, I return early if the result is not a success. Otherwise I take mViewModel from the result, clear mParentLayout, and add the loaded view at screen width with wrap-content height. After that I register the "id_submit" click action. The existing comment admits the gap: anything bound earlier is not pushed here to the view model, which only gets data through a later setData call. So if setData ran while mViewModel was still unset, that data is lost until the holder is rebound.

The fix is to call BackTrackHolder.this.setData(mItemData) right after the view is added and before the action registration. Reusing setData keeps one binding path and avoids copying its logic into the callback. I also rewrite the comment so it matches the new behaviour. One thing still needs a look: whether setData copes with mItemData being null when nothing was bound yet. A test should bind data before the load finishes and then check that the view model receives it once the load succeeds.